Choosing a new profile cover or chat background has no preview page: the backgroundPreviewView/{type} route has nothing to show. Users should see the picked picture whole before it becomes their profile cover or chat background, then confirm it from that page.

ComposeScreens is the object whose members the navigation dispatcher calls, each one wrapping a screen in runWithComposer with the dispatcher's composer. Today it holds only WorkFeedScreen, so the background preview route has no page. I am adding a member in the same shape that runs BackgroundPreviewScreen. That screen reads the "type" argument and the "cover" or "asset" saved-state values itself. I am not writing a separate wrapper file, as was done for HomeRoute, because that one exists only for the branch that passes scaffold padding. This route needs no padding. The member takes a NavHostController because BackgroundPreviewScreen expects one. Its name, AccountScreen, is probably the name the dispatcher looks up for this route. Why that name was chosen is unclear, so I need to check the dispatcher and make sure it matches.

The chat background is now stored as a picture key, so messageBackgroundKey changes from a boolean to a string preference. AppPreferences gains saveMessageBackground for it. Any existing boolean value stored under "messageBackground" may clash, and the code that reads it still needs a look. Tests should cover three cases. MESSAGE with a cover saves the background and pops back. USER with a cover calls updateProfile("cover", …) and pops to myView. When neither a cover nor an asset is present, the confirm button stays disabled.